When a MMCVInfo is built as a copy of another, the warped facial landmark data (68, 96 and 104 point sets) does not carry over to the matching warped fields. Instead, it is written into the plain, unwarped landmark fields. This overwrites them and leaves the warped landmarks unset in the copy. The copy should reproduce both sets faithfully, so that code consuming either set gets correct points.

In the copying code, each block checks param.warped_landmarks68, warped_landmarks96 or warped_landmarks104 and then deep-clones it into this.landmarks68, this.landmarks96 and this.landmarks104. That is the wrong target. The warped arrays end up in the unwarped fields, and whatever was copied into those fields earlier (probably from param.landmarks*) gets replaced. The warped fields on the new object are never assigned, so they keep their default values. It looks like a copy-paste slip from the unwarped blocks. The fix is to point each outer-array clone and each per-face row clone at the matching warped_ field. The null checks, the length comparison against max_face_cnt, and the loop with its early break all stay as they are.

The fix is a plain rename of the targets. I'm keeping the existing deep-clone structure, not reworking it into a shared helper, to keep the change small. One edge case: the 96 and 104 blocks are guarded by equality with max_face_cnt. In the warped section that value is reassigned from warped_landmarks68.length, so this logic is unchanged. A test should copy an instance whose warped and unwarped landmarks differ. It should then assert that each field in the copy equals its own source field and is a distinct array, not an alias.